Dismissing an image row's long-press popup closes the wrong popup. The popup to hide is taken from a single adapter-level field that each image-row bind overwrites. So when one row's popup is dismissed, the code acts on whichever row was bound last. That popup may not be showing, or may belong to a different row. Each row's dismiss should hide and release its own popup.

Right now each image-row bind builds a LongPressPopup, stores it in the adapter's `popup` field, and gives the builder a `PopupActionListener` built with the image path and the adapter as `host`. In `hide()`, the listener reads `host.popup`, and if that popup is showing it hides the container and releases it. The field comment even admits it holds only the most recent bind's popup. The cause is clear: the listener reaches through shared adapter state instead of holding a reference to the popup it serves. After a scroll rebinds other rows, dismissing an earlier row's popup checks an unrelated popup. That one probably isn't showing, so nothing happens and the real popup is never released. If it is showing, the wrong one gets closed.

The listener has to exist before the popup, because the builder takes it first. So I can't pass the popup through its constructor. Instead I'll give `PopupActionListener` a mutable `rowPopup` and assign it right after `LongPressPopup(builder)` is built. `hide()` will then use `rowPopup`, keeping the existing null and `isShowing` guard. A null `rowPopup` makes dismiss a no-op. I'll leave the adapter's `popup` field in place, since it's still set and attached per bind, and update its comment. A test should bind two image rows, long-press the first, then dismiss it, and check that the first popup is hidden and released while the second is left alone.